Two faults break list and get responses that mix several request elements. First, when a device-only OMCI object sits in a multi-element request, its rows are keyed from 0. They overwrite or collide with the results of the other elements, and errors are recorded at indexes that no longer match the combined response. Every element's rows should appear once, in request order, under their own keys. Second, a handle whose data attributes carry no instanceKey gets a response array one slot short. Such responses should hold every entry. The XML-facing operation has the same two faults and needs the same correction.

The list loop reuses one request. For each element it adds the element, calls csList and collects the result into zmsResponse. For a device-only OMCI type it reassigns commonResponseElement to a fresh array sized to the returned row count and adds each row under key j, starting at 0. That causes two problems. Those keys coincide with the keys the other request elements use (their index i), so one result overwrites another. Also, the shared commonResponseElement array is replaced. A later ordinary element that writes commonResponseElement[i] then indexes into the smaller row array, which can probably throw or misplace data.

My fix keeps the OMCI rows in their own local array and leaves commonResponseElement alone. A running keyOffset, declared before the loop, gives each element a slot range in the combined response. An OMCI element with n rows takes keys i+keyOffset through i+keyOffset+n-1, and then keyOffset grows by n-1. An ordinary element goes to i+keyOffset. I considered keying each element by i and nesting its rows somehow, but the response is a flat map of CommonResponseElement by Integer, so consecutive renumbering fits the existing shape. When a request holds a single OMCI element, the keys stay 0..n-1 as before.

The error path has to follow the same numbering. errorResponseElements is keyed by request index and is later read by makeOSSResponse, which marks the whole response as failed. If later keys shift but error keys do not, an error lands on the wrong slot. So I key it by i+keyOffset as well. A failing element throws before keyOffset is adjusted, so it takes exactly one slot, which is consistent. If an OMCI call returns zero rows, keyOffset drops by one, so that element takes no slot and the next one moves into its place. That still leaves the keys contiguous. I still need to confirm that makeOSSResponse and any consumer do not assume response keys equal request indexes.

The sizing bug is separate. numNameValues is 2 plus handle elements plus data elements. The 2 stands for the three fixed entries Handle_Type, Handle_Id and Handle_Group, less one because instanceKey is counted among the data attributes but is moved into Handle_Id. When dataAttrs has no instanceKey, nothing makes up for that missing one, and the array is a slot short. So the constant becomes 2 when dataAttrs contains "instanceKey" and 3 otherwise. I will extend the comment to cover the no-instanceKey case.

The XML operation sizes oNameValue with the same 2 plus both attribute counts, and it has the same OMCI loop, reusing oResElems and keying rows from 0. It gets the same treatment: the conditional 2 or 3, a separate row array, keyOffset, and shifted keys for the ordinary branch and its error handling. Otherwise the two front ends would number the same request differently.

Tests should cover several cases. A multi-element request with an OMCI element returning three rows followed by an ordinary element should have keys 0–3, with the ordinary result at 3. Putting the ordinary element first should give keys 0–3 with it at 0. Single-element OMCI requests should keep their old keys. A failing element after an OMCI element should have its error recorded at the shifted key. An OMCI element returning no rows should leave no gap. For sizing, a handle whose data carries no instanceKey should yield a fully populated array with no overflow and no trailing null. The with-instanceKey case should keep the 12-slot example from the comment.